In ComposableContentLambda, the long value passed through both constructors and forwarded to Renderer.renderBorder and to the other rendering call has a generic name that says nothing about what it holds. Anyone reading or changing the class has to trace the calls to work out what it means. The field and constructor parameters should have a meaningful name that says the value is a color. The rename must not change behavior: the same value still reaches both rendering paths in the same argument position.

Today the class keeps one public final long field, longArg, with modifier, enabled, changed, changedBits and kind. There are two constructors. The kind 0 one takes modifier, enabled, the long, a border stroke and content. The kind 1 one takes a number, text, the long, modifier and enabled. Both store the long unchanged. In the invoke path, kind 0 passes it as the third argument to Renderer.renderBorder, and kind 1 passes it as the third argument to com.bumptech.glide.c_2.i. In both cases it sits next to modifier, enabled and a border or text, which is probably where a color goes in this style of composable call. The only problem is that the name hides what the value is.

I plan to rename the field and both constructor parameters to color and update the two call sites. I am not going to split the class by kind or give each constructor its own field. The shared borderOrNumber and contentOrText fields show the class is deliberately built around shared slots. Renaming only the long is the smallest change that makes it readable without reshaping the class.

Because the field is public, anything outside the class that reads longArg would break. The change is meant to stay within this one file, but I still need to check for outside readers. Argument order at both call sites must stay the same. A test only needs to confirm that each kind forwards the same long value in the same position as before.